The click listener that opens the login captcha popup and the chapter catalog popup configures them with setting names that don't line up with the `PopupConfig` used elsewhere in the app. The empty-catalog message also goes through an oddly named helper instead of the app's usual toast. Both popups should be configured the same way as the other popups. The empty-catalog notice should be a normal short toast. Current behaviour must stay: the captcha popup ignores outside touches, the catalog popup closes on them, and an empty catalog shows a message without opening anything.

Right now both branches build a `PopupConfig` and set a long list of properties on it: `isDismissOnBackPressed`, `atView`, `watchView`, `hasShadowBg`, `hasStatusBar`, `isRequestFocus`, `isDarkTheme`, `autoFocusEditText`, `isDestroyOnDismiss`, `hasNavigationBar` and `isDismissOnTouchOutside`. The other click handlers I'm updating set the same kind of object through `anchorView`, `hasShadow`, `focusable`, `destroyOnDismiss` and `dismissOnOutsideTouch`. So these names are probably not what `PopupConfig` actually exposes. The empty-catalog branch calls `c_2.w` from an import under a `kotlin.reflect` internal path. What that helper is remains unclear. The neighbouring code shows the same message with `ToastUtils.showShort`, so I'll swap the import and the call.

I'll map each setting to the name the other call sites use. `atView` becomes `anchorView`, left null. `hasShadowBg` becomes `hasShadow`, `isRequestFocus` becomes `focusable`, and `isDestroyOnDismiss` becomes `destroyOnDismiss`. The outside-touch flag becomes `dismissOnOutsideTouch`. `autoDismiss` and `enableDrag` stay as they are.

I could try to invent counterparts for back-press dismissal, watchView, status bar, navigation bar, dark theme and auto-focus of the edit text. But I don't see matching fields used anywhere else, so I'll drop those settings. That relies on the defaults being acceptable, and I still need to check that back-press dismissal and the bar handling default to what these popups had before. If they don't, I may have to set them through whatever fields they map to.

The outside-touch difference has to survive: false for the captcha popup (the comment says so explicitly), true for the catalog. `popup.popupInfo = config` followed by `popup.show()` stays as is. The catalog still maps items from the same chapters list, so popup positions keep lining up with `chapters`.

A test should pin down three things. First, an empty catalog produces the toast with resource 2131953086 and opens no popup. Second, the captcha popup does not close on an outside touch, while the catalog popup does. Third, the captcha popup is still stored on `fragment.captchaPopup` after it is shown.